The segment selection screen should use the customer-specific segment presenter instead of the generic shared one. Selecting a country on that screen should start loading segments through the customer-specific behaviour, so the enrolment flow follows customer segment rules rather than the generic logic.

Today SegmentFragment's createPresenter builds a shared SegmentPresenter around the injected TwoChannelEnrolManager. When the country argument is present, the fragment casts getPresenter() to SegmentPresenter and calls onSegmentSelected(country) to begin loading segments. A missing country throws IllegalArgumentException. I want the fragment to use the customer presenter from package o, which takes the same manager in its constructor and exposes onSegmentSelected. Swapping the type in the factory method and in the cast is enough, and the import changes with it. I am not subclassing or wrapping the shared presenter in this file, because the customer presenter already offers the same entry points.

The cast is the risky edge. If getPresenter() still returned a shared SegmentPresenter, the new cast would fail at runtime. It returns whatever createPresenter produces, so both must change together. I still need to check that CustomerSegmentPresenter works with the view contract the fragment implements and with what MvpContentFragment expects as a presenter. A test should pin down that creating the fragment with a country argument calls onSegmentSelected on a CustomerSegmentPresenter, and that a missing argument still throws.